AppUtils has piled up many duplicate helper names. Each one only hands its call on to another helper that does the same job. The result is several names for the same thing, and callers pick them at random. The wrappers should go, and every caller should use the one helper that does the work, so the utility class has a single name per job.

I am clearing out the forwarding helpers at the bottom of AppUtils. Aliases like getTypeface, getTopInset, parseHexColor and getAvailableStorageMb only call the real helper, and I am moving each caller onto that real helper. This file has two deletion paths, one per block, that clear a document's page files. In each path, one branch marks the pages and updates them, and the other removes the local sync record and the page rows. Both branches then call AppUtils.deleteRecursive on docPath plus each page name. deleteRecursive is one of those alias names. I am pointing these four calls at deleteFileOrDir, the helper that actually deletes a file or a directory tree. I am not keeping deleteRecursive as a thin wrapper, because keeping wrappers is exactly the clutter being removed.

The edge case to watch is that deleteFileOrDir must behave the same for a plain file, a directory and a missing path. The alias probably forwarded straight to it, but I should confirm that before relying on it. Every other caller of deleteRecursive also needs updating, or the build breaks. A test should delete a document in both branches and check that each page's file or folder under docPath is gone.